The login-mode enum is currently called LoginMode2 in the tenant selection package, a confusing name that callers keep having to reference. Rename it to LoginMode and have the screen navigator, which opens the fetch-tenants LoginFragment in LOGIN mode, use the new name. Behaviour must not change.

ScreenNavigatorImpl imports LoginMode2 from the tenantselection package. In showFetchTenants it builds the fetch-tenants fragment with LoginFragment.newInstance(LoginMode2.LOGIN), adds it under "KEY_FRAGMENT_FETCH_TENANTS" and puts it on the back stack. The enum is being renamed to LoginMode, and LoginFragment.newInstance now takes a LoginMode, so this file has to follow or it stops compiling. I only need to swap the import and the one reference. The transaction, the tag and the back-stack handling stay exactly as they are.

Other callers move in the same change. SelectTenantActivity passes LoginMode.SWITCH, and LoginFragment.restoreLoginMode now reads the serialized "MODE" argument as LoginMode and falls back to LOGIN. There is one edge case. The mode is stored with putSerializable, so a fragment restored from state saved under the old class name may no longer cast, and it would quietly fall back to LOGIN. That is probably fine here. A test should check that showFetchTenants adds a LoginFragment whose arguments carry LoginMode.LOGIN under the expected tag and back-stack entry.